The TCP print check in NetworkPrinterTest sends an 8-pixel-wide bitmap whose first row is solid black. That image fits in exactly one byte per row and looks the same in either bit order, so the test cannot tell whether the bitmap encoders get pixel order or partial-byte padding right. I want the test to use an image that catches both mistakes in the TSC and ESC/POS output.

Right now tcpPrintsAndAnswers builds an 8×2 bitmap, blackens all of row 0, and expects the TSC BITMAP payload to be 00 FF and the GS v 0 raster to be FF 00 with a width of one byte. A solid row reads the same from left or right, and 8 pixels fill a whole byte. So if the encoder reversed bit order, or padded the last byte with the wrong value or at the wrong end, this assertion would still pass. I'll switch to a 12×2 image with black only on even x in row 0. Then each row takes two bytes, and the second byte holds four real pixels in its high bits plus four padding bits. The comment says that padding is white. The expected bytes follow from the bit conventions the old expectation already implies: TSC uses 1 for white, and ESC/POS uses 1 for black.

For TSC, row 0 gives 55 5F and the white row 1 gives FF FF, with the header width becoming 2. For ESC/POS, row 0 gives AA A0, row 1 gives 00 00, and xL becomes 2. Together these pin the leftmost pixel to the most significant bit, the row width as pixels rounded up to whole bytes, and white padding in both encodings. If the encoders don't already produce this, they need fixing alongside the test. That still needs a look.